In the home chat screen, the two handlers passed to the bind-email dialog are named as if they bind the email and then send the message. They do not send anything: each only binds the email. Their names also do not say which dialog path each serves, the forced one or the tip. Names should say what the handlers do and when they run, so the send flow is not misread.

Today `bindEmailAndSend` and `bindEmailAndSendForDialog` both just call `UserSession.getInstance().bindEmail2(email, this, null)`. The first is the callback for the `BindEmailDialog` shown when `ConfigBiz.getInstance().isNeedBindEmailForced()` is true and the email is "未绑定". The second is the callback used when `shouldShowEmailBindTip()` holds. The "AndSend" part is misleading. No sending happens in either handler, and the real send ("去创建会话") is a separate branch. "ForDialog" tells nothing, since both handlers feed a dialog. I am renaming them to `bindEmailForced` and `bindEmailOnTip` so each name matches the condition that opens its dialog.

I am leaving the bodies alone, including the null third argument. I am also not merging the two identical methods. Keeping two named handlers keeps the forced and tip paths separate, so either can change later without a shared method. The methods are private, so only the two `this::` method references need updating, and I will grep to confirm nothing else names them. Behaviour does not change, so a test only needs to check that each branch still opens `BindEmailDialog` with a callback that calls `bindEmail2`. This goes with similar naming cleanups in the search rename and reissue dialog code.